The shared Robolectric test helper has a misleading name. Only one of its calls actually waits for a condition. The others start the app, cut the network, and read back the last toast. As a result, lines like "Wait.offline()" or "Wait.toast()" read oddly in the lesson, lesson-list, quiz and topic-tests suites. Test writers should be able to tell from the helper's name that it drives the simulated device and app around a test. The rename must not change what any existing test does or checks.

Every test class here goes through one static helper, Wait. Each setUp calls Wait.appStarts(). Wait.until takes a lambda or method reference, such as test::isFinishing, and polls until the condition holds. Wait.offline() puts the test into a no-connection state before the offline scenarios. Wait.toast() returns the most recent toast text, and the assertEquals checks compare against it. Only until matches the class name. The other three are about the environment, meaning app startup, connectivity and what the user sees, and not about timing.

The problem is the name and nothing else. A reader who meets Wait.offline() would reasonably expect it to wait for something to go offline. A bare Wait.toast() statement, like the one before the dictionary-dialog check in LessonTest, looks like a pause. It may be there partly for a side effect, but that is unclear from the call site and I will not change it. A name that describes the simulated device covers all four operations, and calls such as Device.offline() and Device.toast() then read naturally.

Another option would be to split the helper. Wait.until would keep its name, and startup, offline and toast would move into a second class. I prefer a single rename. The four operations share setup state, and every suite already uses one entry point. Splitting would mean deciding which class owns app startup and would put two imports in each test. "Device.until(...)" still reads fine as "until the device shows ...".

The edge cases are mechanical, but I need to be thorough about them. Nested uses have to change together. QuizTest has an until whose condition calls toast(), and that must become Device.until(() -> ... Device.toast()). Method references passed to until and multi-line conditions, such as the settle helper in LessonListTest, only need the qualifier changed. The helper class itself needs renaming along with its file. Any other suites that use it must be updated too, and that includes TopicTestsTest and probably more. I will search the whole test tree for "Wait." so nothing is left calling the old name. No behaviour should change: every condition, expected string and count stays as it is.

To verify, I rely on the compiler and the existing suite, not new assertions. The build must succeed with no remaining references to the old class. Every test should pass exactly as before, including the online lesson-fetch, vote, report and sort flows and the offline "please connect" cases.